The record list screen's composable body is hard to follow because its names describe the wrong things. A string field called recordType is passed to the record detail where a date-like value probably belongs. A local variable, also called recordType, holds the record's sync error. The list that only supplies a count, the map looked up by slot id, and the state behind the selection callback all have vague or misleading names, and the composer arguments carry unclear suffixes. I want every name to say what it holds, with no change to what the screen shows or does, so that the next person can change it without getting it wrong.

This class is the content lambda for the record screen. Its invoke takes padding, a composer and change flags. It builds a scrolling column with 16 of padding and 12 of spacing. It shows a conflict banner when record.conflict is set and a sync error banner when record.syncError is non-null. It then calls RecordDetail and RecordActions. The behavior is fine. The problem is that the names point readers at the wrong meaning.

The worst case is recordType. As a field, it is forwarded into the RecordDetail slot right after the FX rates. That value is probably today's date string, not a type, so I'll call the field today. Inside invoke, a local variable with the same name recordType holds record.syncError. That means one identifier refers to two unrelated strings in one method, and a reader could easily think the sync banner shows the record type. I'll rename the local to syncError. fieldStateR is only ever used for its size, which goes into RecordDetail as a count of files, so it becomes files. labelMap is read by record.slotId to get a string for RecordDetail, which looks like a section path, so it becomes sectionPaths. selectedState is the MutableState captured by the remembered StateLambda. That lambda drives a confirmation, so the state becomes confirm and the remembered object becomes onSelect.

For the composer plumbing, the parameters sizeable, composer and arg become paddingArg, composerArg and changedArg. Their casts become padding and composer, which removes the suffixed composer2 and sizeable2. The padding modifier, the measure policy and the composition-local map also get plain names: modifier, measurePolicy and locals. The old name scrollState was misleading here, because that variable held the column's measure policy and not a scroll state.

I could have left the names alone and written comments beside them. But the existing comments already explain the flag arithmetic and group keys, and a comment cannot fix two different values sharing one name. Renaming is the only thing that removes the confusion. I keep every call, group key, flag constant and argument position exactly as it is. That covers the 1492694839 and -970833087 conflict groups, the -970804723 and -970804722 sync-error groups, 0x6db0008, and the shifted $stable values. Composition behaves identically, including slot-table keys.

The constructor keeps the same parameter order and types. Only the parameter names change, so positional callers compile unchanged and nothing else needs editing. The only things I'd still check are whether anything in the project reads these public fields by name, and whether any reflection depends on them. I don't expect either. The edge cases stay as they are. A missing sectionPaths entry still reaches RecordDetail as null. A null syncError still opens the empty group that the shared endReplaceGroup closes. The remembered callback is still created once, capturing the same state object, so RecordActions keeps receiving a stable instance.

A test should show that the screen behaves as before. The conflict banner should appear only when conflict is true. The sync error banner should appear with the error text only when syncError is non-null. RecordDetail should receive the files count and the value looked up by slotId, including null when the key is absent. Triggering the selection callback should update the confirm state. The same callback instance should also survive recomposition.